Cancelling the seek bar preference dialog the first time it opens, before any value has been stored, should leave the setting at its XML default. Also, if the dialog opens at zero, its value label should read "OFF" instead of being blank.

When the dialog view is built, `currentValue` is read from `getPersistedInt(defaultValue)` as long as `shouldPersist()` holds. `savedValue` is never set from it. The cancel path probably writes `savedValue` back. On a first open with nothing stored, that is not the value the dialog showed, so cancelling stores the wrong number instead of the XML default. The fix is to set `savedValue` in the same assignment as `currentValue`. Cancel then restores exactly what the dialog opened with, and I don't need a separate default lookup in the cancel handler. Outside the `shouldPersist()` branch `savedValue` stays as it is, which I should keep in mind.

The blank label has a separate cause. `setProgress` only fires the listener when the progress actually changes, and a fresh seek bar is probably already at zero. A stored value of 0 therefore never reaches `onProgressChanged`, and the label is never filled in. I'll call `onProgressChanged(seekBar, currentValue, false)` directly after `setProgress` so the label always gets set. The existing test already expects "OFF" at zero.

For the cancel bug, a new test should build the preference with default 250 inside `ConfigActivity` and open the dialog. It should press the negative button and then assert that 250 is what ends up in the shared preferences.